Several branches of MultiActionFunction treat their arguments as the wrong types. The dispose-release branch casts its state to a list type that serves another purpose. The WebView dispose branch returns an unrelated indexed callback, so the view is never destroyed. The typeface branch mistypes the request's weight, and the custom-draw branch passes the wrong value to onDraw. Each branch should use the types its data really has.

Kind 25 casts state to ItemList and also casts obj to a DisposeTarget it never uses. It only reads items and size, releasing exactly size entries from index 0. ItemList keeps its own role, an id with entries, so I am giving this data a dedicated ReleaseList holding items and size and dropping the unused cast. Kind 26 returns an IndexedAction built from the WebView holder, but IndexedAction is a two-argument modifier callback. It needs a DisposableEffectResult whose dispose destroys views[0] and clears it, skipping a null slot. That becomes WebViewRelease, which keeps the same byte tag 9.

In kind 27, ResolveRequest.descriptor is a FontWeight, so the local should be typed that way rather than as ResourceDescriptor. In the default branch the canvas comes back as Canvas2. onDraw should get the canvas state's state field instead of a cast to LayerHandle from layer. The canvas lookup and the null check on onDraw stay as they are. Other callers that build these holders probably need updating too, and that still needs a look. Tests should pin three things. Kind 25 releases only the first size items. Kind 26's result destroys the view once and tolerates an empty holder. The draw branch invokes onDraw with the canvas and that state object.